Tapping a link in the scan-to-pay help guide does not load it in the guide's own page when the link uses https. Such links should open in place inside the guide's web view, so users can keep reading without leaving the screen.

Tapping the help control on the pay capture screen starts UserWebviewActivity. The only existing check is that the started intent names that activity. Nothing covers what happens when the user follows a link inside the loaded guide. That is decided by the WebViewClient attached to the webView1 view, through shouldOverrideUrlLoading. It probably treats plain http links as in-page navigation and lets https links fall through to some other handling, so they never load in the view. The fix belongs in that client's URL handling, which still needs a look. I would rather widen the existing scheme check to cover https than add a second client or special-case the help page. Other pages that reuse UserWebviewActivity should behave the same.

The test keeps the intent assertion but stores the intent. It then builds UserWebviewActivity from that intent and looks up webView1. It calls the attached client's shouldOverrideUrlLoading with an https help URL. Finally it checks that the shadow's last loaded URL is exactly that URL, which pins down in-place loading rather than a hand-off.